The song-list fragments (sad songs, album view, ringtones, radio and others) are hard to read because their fields have cryptic names. The intent that starts the media service is called `pbsi`, and the list of track rows is called `oslist`. Neither name says what the thing is, so anyone reading the play and list code has to trace how the field is used to understand it. We want these fields to have descriptive names, consistently across all the fragments, and a few needless temporary variables tidied up. Nothing the app does should change.

In this fragment, `playSong` builds an `Intent` for `mediaService` in the field `pbsi`. It puts in the "URL", "songTitle" and "artist" extras, and adds "Status" as "Video" or "Audio" depending on the `songIndex` field. Then it starts the service and switches `Player_Fragment.btnPlay` to the pause icon. The track rows are `HashMap`s collected in `oslist`. That list is declared as a field with an initializer and is reassigned to a fresh `ArrayList` in the setup code. The JSON task's post-execute step fills it, hands it to `CustomListAdapterForSadSongs` and to `smd.newlist`, and the item-click handler reads from it to build the mp3 URL from "Artist", "Album" and the track name with spaces turned back into underscores.

The problem is only naming. `pbsi` and `oslist` say nothing about their roles. "oslist" looks like a leftover from some unrelated example, since the list holds tracks, not OS entries. The same two names are repeated in Fragment_Album_View, Fragment_Ringtones, Fragment_Radio and probably other fragments. So I want one consistent pair of names everywhere: `playIntent` for the service intent and `trackList` for the rows. Fixing one fragment and leaving the rest would make the inconsistency worse.

I am choosing a plain rename over pulling the shared intent-building code into a helper, even though the same block is clearly copied across the fragments. Extracting it would touch behaviour in small ways: each copy differs slightly in which value goes into "URL" and "artist", and whether it uses `this.songIndex` or a local field. That deserves its own change. The rename keeps every extra key, every value and the order of calls the same. The `Log.e` call that re-puts "URL" while logging keeps its form here; I am only renaming the variable inside it. While I am in these files I will also inline the `json` local in `doInBackground` and the `formattedDate` local in the date helper, since both are assigned and returned on the next line with no other use.

The edge cases come from the fact that these fields are package-private, not private. Something else in the package, such as one of the custom adapters or `SongModel`, could read `oslist` or `pbsi` directly from a fragment instance. A full project search for both names is needed before I commit to the rename, so nothing fails to compile or, worse, quietly keeps a stale reference. Comments that mention the old names, such as the note in Fragment_Ringtones about entries staying in the list after a `JSONException`, should be updated too so they don't point at a field that no longer exists. The `trackList` field initializer and the reassignment in setup both stay, so the reset-on-rebuild behaviour that Fragment_Radio's comment describes is unchanged.

Otherwise the change is mechanical. Every read and write of the list in post-execute and in the click listener's URL building has to move to `trackList` together. Passing the same list object to the adapter and to `smd.newlist` stays as it is, so both still share one instance.

For testing, there is no new behaviour to check, only unchanged behaviour. A useful check captures the intent that `playSong` sends to `startService`. It should have the same component and the same "URL", "songTitle", "artist" and "Status" extras as before for `songIndex` 0 and 1, and no "Status" extra for other values. A second check feeds a small JSON payload through the list-building path. It confirms the adapter and `smd.newlist` get the same rows, and that clicking a row whose track is "My Song" still builds cat + "audio/<Artist>/<Album>/My_Song.mp3". Beyond that, a clean compile of the whole project is the main guard against a missed reference.